In the feedback screen, the fields holding the feedback submit and feedback query request addresses are named as if they held display text. That misleads anyone reading the tasks that use them. They should be renamed to say they are request URLs, consistent with the same cleanup in other screens.

FeedBackActivity reads two string resources, R.string.bank_feed and R.string.feed_back_query, into fields named bankFeedText and feedBackQueryText. Those values are never shown on screen. FeedBackSubmitTask and FeedBackQueryTask pass them straight to HttpUtil.httpGet as the request target. So the "Text" suffix is wrong: these are endpoint URLs, and the names hide that. Other classes have the same mislabeling, such as Activity_close_account, the change-phone fragments and Fragment_announce, and they are being renamed to "...Url" names in the same pass. I'll follow that pattern and use feedBackUrl and feedBackQueryUrl.

This is a rename only. The resource ids stay as they are, and so does the AppContext.getString lookup. Renaming the resources too would touch the resource files and anything else that references them, which isn't needed. The fields are package-visible and read directly by the two task classes, so those references must be updated together. The project should also be searched for any other reader of the old names. There's no behaviour to test beyond the build compiling. Submitting and querying feedback should still reach the same endpoints.